The XMPP packet classes the app uses have opaque names like a0, x and y. Their nested enums are just as opaque: a0.c_2 is the chat type and a0.b_2 is the subtype. Code that builds outgoing messages and call packets is therefore hard to read and easy to get wrong. I want every packet class, and the type, subtype and call enums, to have descriptive names in a package that says what it holds. Every caller across the messaging and call code should use them. Packet content and behaviour must stay exactly as they are.

Right now the packet factory builds everything on a0, y and x from org.jivesoftware.smack.w. packetType maps the thread type to a0.c_2: 1 gives groupchat, 2 gives offical, 3 gives roomchat, and anything else gives chat. A null thread counts as 0 and so gives chat. fill sets the type through B3, picks the receiver, sets the expiry when it is positive, and sets the subtype through m3: image for image messages, text otherwise. On top of that, the media packet adds media_id and media_name, and the media request adds media_request with value 1. The call packet is a y with subtype call_rtc_2 and the caller and callee set through s4 and r4. The call-out packet is an x whose subtype is call_in or call_out, depending on isIncoming.

Nothing here is broken. The problem is that a reader has to hold a private dictionary in their head: a0 is the message, y is the rtc call packet, x is the call-out packet, b_2 is the subtype. The same letters show up in the connection manager, the call manager and the message listener, so the confusion spreads.

I'm renaming the classes themselves and moving them into org.jivesoftware.smack.packet. The new names are Message, with nested Type and SubType, plus CallRtcMessage, CallOutMessage, and in the other files Presence, IQ, Packet and so on. Java has no import aliases, so a readable name cannot be layered over the old one. Thin wrapper classes would also be wrong, because the listener dispatches with instanceof on the real packet classes, and the filters match on the real classes too. I'm leaving the method names alone for now (B3, m3, s4, r4, p1, c1, P3) to keep this pass to types only. The filter classes under org.jivesoftware.smack.v also stay as they are.

The enum constants have to keep their exact spellings: offical, call_rtc_2, call_in, call_out, busyCall, endCall, stop_call. They are probably tied to the values that go out on the wire or get parsed back, so fixing the misspelling would risk changing traffic. fill takes a Message and is also handed the rtc and call-out packets, so both must still extend Message after the move. In the listener, the CallRtcMessage check comes before the CallOutMessage one. That ordering has to survive the rename, and I still need to check whether one of those classes extends the other.

This is not a single-file edit. XmppManager refers to the packet classes by their full names in several filters, such as the SMS filter, which now names SmsPacket, and the receipt filter, which now names ServerReceipt. CallManager uses CallOutMessage.CallStatus and CallMode, including a static helper on the status enum. MessagePacketListener now takes a Packet. Every other file that imports the w package has to be moved over as well. The build has to come out with no reference to org.jivesoftware.smack.w left, and any keep rules or reflection that name those classes still need a look.

Tests should check behaviour rather than names:
- packetType for null, 1, 2, 3 and an unknown value.
- Image versus text subtype on a plain message.
- media_id, media_name and media_request on the media packets.
- call_rtc_2 plus caller and callee on the call packet.
- call_in versus call_out on the call-out packet.
- The listener routes an rtc packet and a call-in packet to the right media business methods.